The temperature stabilization setup dialog and the temperature stabilization parameters dialog each keep their own copy of the helper that lays out one row, with a label or control on the left and another on the right. The copies already differ slightly. Both dialogs should build their rows from a single shared helper so their layout stays consistent and future fixes only need to be made once.

TemperatureStabilizationSetupDialog has a protected line(JComponent a, JComponent b). It builds a JPanel with a LINE_AXIS BoxLayout. It adds a, then horizontal glue and a 10-pixel strut. It caps b's maximum size at its preferred size and adds b. TemperatureStabilizationParametersDialog has its own protected line taking Component arguments, with what looks like the same body. Keeping two copies invites drift, so I want one helper. The parameters version takes the wider Component type, so it can serve both dialogs. I'll make that one static and package-visible, add a short doc comment, and call it from the setup dialog by class name. Then I can delete the setup dialog's copy and its JComponent import.

The setup dialog passes JLabels, the run_time and interval fields, and the start and cancel buttons. All of these are Components, so the calls still type-check. One thing to note in the shared body: b.setMaximumSize exists on plain Component as well as on JComponent. So the parameters version needs no cast or check to call it. Making line static also means confirming that nothing overrides it in a subclass. A quick visual check that both dialogs still show their rows left and right aligned would cover the behaviour.